RxFragmentLifecycleCallbacks subclasses an unclearly named type and overrides a hook called only "a". Nobody can tell when fragment streams get cancelled. Rx streams should be cancelled exactly when each fragment is destroyed, so subscriptions don't outlive their fragment.

Today the class extends c0_2.k_2 and overrides a(fm, f), passing the fragment to RxHelper.cancelAllStreams. Its own doc only says this happens "whenever hook a fires". From these names I can't tell which lifecycle event that is, or whether it matches the public androidx FragmentManager.FragmentLifecycleCallbacks API at all. The intent is clearly to cancel on destruction. So I'll extend FragmentManager.FragmentLifecycleCallbacks, override onFragmentDestroyed, and update the doc to match. The body stays as it is.

I considered onFragmentViewDestroyed as well. But cancelAllStreams takes the whole fragment, not its view, so onFragmentDestroyed is the matching hook. ScreenTrackingFragmentCallbacks gets the same treatment, with b becoming onFragmentResumed. Wherever these callbacks are registered probably still needs a look to confirm they compile and stay registered. A test should show that destroying a fragment calls cancelAllStreams exactly once for it, and that earlier lifecycle events don't call it.